When one axis of a frame (U, V or W, a rotation column of its matrix) is set to a new value, nothing puts the other two back in order. The matrix ends up skewed, not unit length, or even left-handed, and what is exported or drawn from it is wrong. Editing one axis should leave a proper right-handed orthonormal frame. The value should become unit length, the other editable axis should be made perpendicular to it, and the locked (tertiary) axis should follow from the two. A zero value, or the fourth direction, should leave the matrix as it is. Callers also want the usual load and build names for setting the z axis and getting the matrix.

The profile can already set its z axis from a direction with setAxis and give the local-to-world matrix with toMatrix. Nothing handles editing one arbitrary rotation column of a Matrix4 and keeping the frame consistent. I add load and build as thin aliases that delegate to those two, so existing behaviour stays the same. The real work goes in a static helper that takes the value, the edited Direction, the slot options and the matrix, and changes the matrix in place. It touches only the upper-left three-by-three block, so the translation is left alone.

I pick the axis to derive from the slots: whichever one is marked TERTIARY, with the last mark winning. If there is none, I use the third axis. If the tertiary slot is the edited axis itself, I fall back to (edited + 2) % 3 so that edited, kept and derived are still three distinct indices. I do one Gram-Schmidt step, removing from the kept axis its component along the new edited axis, and then take a cross product. I do not re-orthonormalise all three axes symmetrically, because the user's edited value must survive exactly and the kept axis should change as little as possible. The order of the cross product depends on whether kept follows edited cyclically, so the result is always right-handed. If the kept axis ends up nearly parallel to the new value (squared length under 1e-12), I project world X instead, or world Y when the edited axis is mostly along X. I compute in doubles and write back as floats.

Tests should check each case. The edited column comes out as the normalised input, and all three columns are orthonormal with determinant +1. The derived column is the one the tertiary slot names, or the fallback. The parallel case still gives a valid frame. A zero or null value, or the fourth direction, leaves the matrix untouched, and the translation never changes. Callers in the UI probably still need wiring to this helper.